The splash screen opens the bundled splash image from the assets but never closes the stream afterwards. Every launch therefore leaks a file handle. The image should still be loaded and shown the same way, but the stream should always be released, including when decoding fails.

In onCreate, the SplashActivity passes assetManager.open("splash_image/splash.png") straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. This means it is never closed. decodeStream reads the stream but does not close it, so the asset handle stays open until garbage collection reclaims it. If decoding or setImageBitmap throws, the empty catch swallows the exception and the stream is still left open. I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream, and decode from that variable.

I prefer this to an explicit finally with a null check and a nested try around close(), because it is shorter and also closes the stream on every exception path. It keeps the existing broad catch, which stays silent: a missing asset still just leaves the ImageView unset. Any exception from close() now lands in that same catch and is swallowed. A test should confirm that the bitmap is still set when the asset exists, and that a missing asset causes no crash.